In the editor, typing text, pressing Enter, and typing more gets merged into one undo step. A single Ctrl+Z then removes the split and all the typing together. Undo should stop at the paragraph break, so one Ctrl+Z after "a", Enter, "b" takes back only the typing after Enter.

Consecutive typed characters are probably merged into one undoable edit, and the merging does not seem to treat an Enter keystroke as a boundary. Typing after a break seems to get folded into the same step as the break and the text before it. The fix is to close the current typing step when Enter splits a paragraph, so the split and any later typing each start their own entries. I would rather do this than turn off coalescing, because plain runs of characters should still undo as a group. I still need to check how the typing step is tracked and where it can be reset.

The test clicks at the start of the first paragraph, types "a", presses Enter, types "b", then presses Ctrl+Z once. It expects paragraph 0 to read "a" and paragraph 1 to be the untouched original "One link here." with its anchor. That pins down that one undo leaves the split in place and removes only "b", and that the inline link markup survives the split.